The confirmation dialog's setup code is harder to read than it needs to be. It casts values that need no cast, copies binding views and the listener into throwaway locals before using them once, and imports view classes only to declare those locals. The gender picker dialog has the same clutter. I want both dialogs' setup code to read directly off the binding, with no unneeded casts, temporaries or imports. Behaviour must stay exactly the same, because other screens rely on these dialogs: texts, colours, the close icon, the typeface fallback and the button callbacks.

Right now `ConfirmDialog.onCreate` inflates `dialog_message_two_button` through `DataBindingUtil.inflate` with a `(ViewGroup) null` root. It then pulls `ivClose`, `tvCancel`, `tvNext` and `tvMessage` off `mBinding` into `ImageView`/`TextView` locals, often reusing one `textView` variable, and passes `textLeftButton`, `textRightButton` and `message` through explicit `(CharSequence)` casts. Both click handlers copy `listener` into a `currentListener` local before the null check. The only reason the file imports `ViewGroup`, `ImageView` and `TextView` is to support these casts and locals. None of it adds behaviour, and the reused `textView` makes it harder to see which view each call targets.

I'll call the binding fields directly. The `ViewGroup` cast on `null` isn't needed because the four-argument `inflate` has a single overload. Once the casts go, the three imports become unused and can be dropped. The setText casts don't matter for overload choice. They compile today, so these values already fit `CharSequence`, and without the cast `setText` still resolves to the `CharSequence` overload, not the resource-id one. The click handlers can test `listener` and call it directly. This reads the field twice where it used to read it once, but it is only written through the dialog's own API, and click callbacks run on the main thread, so I expect no difference in practice. I considered keeping the local-copy style for uniformity, but it is noise here. Reading the binding fields directly matches what the rest of the file already does with `mBinding.ivClose.setOnClickListener`.

The gender picker dialog needs the same treatment. I'll drop its `ViewGroup` and `RadioButton` imports and the `(ViewGroup) null` cast, check the radios through the binding, and drop the extra parentheses around the listener objects. I'll also rename its local `mBinding` to `binding`, since the `m` prefix suggests a field, and rename the click parameter to `view`. Its Save logic must keep sending only "1" or "0", and nothing at all when neither radio is checked.

Tests should confirm that nothing observable moved. The close icon is visible only when `showBtClose` is set, but it always dismisses. Both buttons show their configured texts, and the left colour still goes through `Color.parseColor`. `tvMessage` switches to `Typeface.DEFAULT` only when `styleMessaggeNomal` is set. With no listener, clicking either button neither crashes nor dismisses. With a listener, the left and right buttons fire their own callbacks. For the gender dialog, the test should pin down the preselection from "1"/"0", the Save output for each radio state, and Cancel's callback.